The app details screen can get stuck. When a rating action (submit, update and so on) gets a reply whose message is not the exact expected text, the loading spinner never goes away. When the app details request fails, the spinner also stays up. After one failed details load, a later successful load does not make the buttons work again: clicks and state updates keep doing nothing until the screen is reopened. The spinner should always clear once a reply or failure arrives, and a successful details reload should bring the screen back to working order.

In onSuccess for request 1007, the rating action, the code logs the reply and calls requestAppDetails only when the message matches exactly, for example "The review is created" for submit. It never hides mProgressBar. It relies on the details reply to do that, so any other message leaves the spinner up for good. In onFailure, the 1007 branch does hide the spinner, but the 1006 branch only sets mAppInfo to null. Because the copy step in the details success path is guarded by mAppInfo != null, that null is permanent. onClick and the state callbacks skip their work from then on, even after a later details reply succeeds.

My fix is to hide mProgressBar at the start of the 1007 success handling, before the message is checked. A matching message then calls requestAppDetails, which probably raises the spinner again until its own reply, so the refresh flow still shows loading. I also hide the spinner in the 1006 failure branch. I considered hiding it in each message branch, but that repeats the same call and still misses unexpected messages. For the null problem, I want the details success path to build a new AppInfo when mAppInfo is null and then fill it in. I keep nulling it on failure, so the handlers still stand down while the data is missing. I need to update the comments in onSuccess and onFailure to describe this. The collection screen has the same spinner gap in its onFailure and is being fixed alongside.

A test should cover four cases. A 1007 reply with an unexpected message hides the spinner and does not refresh. A 1006 failure hides the spinner and nulls mAppInfo. A following successful details reply recreates mAppInfo with the app id and name. After that, onClick works again.